FragmentSearch's onCreateView casts every findViewById result to EditText or Button. That is redundant noise, and it probably draws lint warnings. The lookups should read cleanly without changing behaviour, in line with the same cleanup going on across the app's other screens and adapters.

In onCreateView the fragment inflates search_box and then looks up titleInput, languageInput, actorsInput, storyInput, categoryInput and searchButton. Each lookup wraps view.findViewById in an explicit cast. The framework's findViewById is probably generic over the View type, so the cast adds nothing. The field's declared type already fixes the target type, and the compiler infers it from the assignment. I plan to drop the casts and keep the same ids and the same fields. Since a cast never changed the runtime check, a mismatched layout element would still fail with a ClassCastException at assignment.

I am not going to move to view binding or a binding library, even though the repeated lookups suggest it. That would need build changes and layout work, and it goes well beyond this cleanup. The sibling classes get the same treatment, and the rest of the method stays as it is, including the searchButton click listener. There is no new behaviour to test. A check that the fragment inflates and that the search button still responds is enough.